The profile settings screen misbehaves in several ways. Pressing Save before the country list has loaded can crash it. A failed gallery pick does nothing and shows no message, and it can leave streams open. The upload's progress indicator can stay on screen. Location updates and the upload's HTTP connections are not released. A saved country that matches the first list entry is treated as unmatched. Location updates are requested only when the provider is off. I want each of these fixed so the screen reports problems clearly, cleans up after itself and picks up the location.

The Save handler checks that the address and phone are filled. It then calls dropdown_country.getSelectedItem().toString() to compare the choice against the last list entry. The comment above that line already says getSelectedItem() is null while the spinner has no adapter, so tapping Save before the Country task sets the adapter throws. I'll check for null first and show the existing signup_country_name string as a toast. The comparison against the last entry moves into an else-if, so the flow is unchanged once the list exists.

In the gallery branch of the result handler, the input and output streams are closed only after copyStream succeeds, and the catch block is empty. If the copy fails, both streams leak; if getAlbumStorageDir fails, the input stream leaks; and the user sees nothing. I'll wrap the input stream in try/finally and the output stream in its own try/finally around copyStream, so each closes on every path. The outer catch will then show tst_Error_In_Image_Uploading1. startCropImage() still runs only after both streams close, and it still runs only when nothing threw.

The teardown method that cancels Image_upload and async_addnewcar doesn't unregister the location listener or dismiss mProgressHUD. A listener left registered keeps calling back into a finished activity, and a showing dialog leaks its window. I'll add a null-guarded removeUpdates(this) and dismiss the HUD there. In the upload task, the DefaultHttpClient is local to the try block and never shut down. I'll hoist it out of the try as a null-initialised variable and shut its connection manager down in a finally. Per its comment, onPostExecute dismisses the HUD only on failure. The success path ends with finish() and leaves the dialog up. I'll dismiss it at the top of onPostExecute, guarded by null and isShowing.

country_pos starts at 0 and onPostExecute treats 0 as "no match". Position 0 is a real list entry, though: the first item added in doInBackground. A country at that index is misread as unmatched, so the free-text choice gets selected and the text field filled. Using -1 as the sentinel in both the field and the check removes that ambiguity. Where country_pos gets assigned still needs a look, to confirm it stores the matched index directly.

stringArrayList is filled in Country.doInBackground on a worker thread. Another callback walks ProfileSettings.this.stringArrayList to select the loaded Country. That callback probably runs on the UI thread, so the two can overlap. I'll wrap the background fill and the selection loop in synchronized blocks on the list. A full concurrent list is overkill here, because the adapter already wraps this ArrayList. The lock is held only briefly on the UI side.

The permission branch requests updates only when `!locationManager.isProviderEnabled(...)`, so a device with the provider on never gets fixes. Dropping the negation is the fix. Tests should pin down several things. Save with no adapter shows the country toast instead of crashing. A saved country equal to the first entry selects index 0 without revealing the free-text field. The HUD is gone after both a successful and a failed upload. A gallery pick that throws closes both streams and shows the error toast. Location updates are requested when the provider is enabled and removed in teardown.